When a user refreshes the events calendar and opens an event before the month finishes loading, going back leaves the calendar stuck: the next-month arrow no longer loads or marks that month's events. Month navigation should keep working after returning from event details.

In EventsFragment the month load's success callback runs on the UI thread and only sets isFinishLoadingMonthsEvents back to true at the very end, after it has used requireView() to fill in the calendar and hide pb_eventsIndicator. If the user has navigated to event details meanwhile, the view is gone. requireView() probably throws, or the block never reaches the flag. Either way the flag stays false, and month changes are probably guarded by it, so they never load again. The failure callbacks also call requireView() without any check.

I set the flag first, before touching the view. Then I return early when view is null, in the success path and in both error paths. I reset the flag rather than cancelling the request on destroy, because the answer still arriving is fine; it just must not touch a dead view. A test should hold the stub server's month answer, refresh, open "Story time", release the answer, go back, press the next-month arrow, and expect days 3 and 15 marked.